On the My Skills collection screen, deleting collected tips leaves the list in a bad state. The list goes back to page 1, but when the earlier pages had all been loaded it can no longer load more, so the remaining collections can't be reached. A "select all" done before the delete also carries over: rows that come back can show as ticked, and the buttons keep their old labels. After any delete, the list should start fresh from page 1 with paging working, no row ticked, the select-all button reading 全选 and the delete button reading 删除.

In ExamCheatsMySkillsActivity, the handler for message 110 runs after a delete. It resets examResultsList to a new list, sets pageCurrent to 1, and asks ExamTipsCollectionlist for 10 items from that page. That is all it does. It probably leaves the list view with load-more switched off from when the earlier scroll reached the end, so the reloaded page 1 has no way to fetch page 2. It also leaves the "SELECT_ALL" value in App and the kaoguiSelectall label as they were. After a select-all delete, the adapter probably still treats every row as selected, so a survivor comes back ticked and the button still says 取消全选.

The fix belongs in that same handler, since every delete ends up there. I am adding three resets before the fetch: turn load-more back on with listView.setCanLoadMore(true), put "no_ref" under "SELECT_ALL" so no row is marked as selected, and set kaoguiSelectall to 全选. I could patch the adapter's checkbox state row by row, or rebuild the adapter. But the screen already signals select-all through that App key, so clearing it keeps one source of truth. The delete button's count label should then read plain 删除 with nothing ticked. That likely follows from the existing selection counting, but it is worth checking once the rows re-render.

On edge cases: after deleting one of twelve, eleven remain, and the first page should hold ten with the footer offering more. After a select-all delete of those ten, one remains, and it must not be ticked. Turning load-more on when fewer than a page remain should be harmless, as long as the list callback still turns it off when a short page arrives. I want to confirm that in CollectionlistCallBack.

The existing test in DiscoverScreensTest needs rework to match. It currently expects eleven adapter entries after the single delete and checks the tipCollections row directly. It then expects an empty-state view after select-all. Instead, it should load all collections first. After one delete, it should wait for page 1 to come back with load-more, the adapter count at 12 and 新捷达技巧2 on top, and with saved(31) at 11. After select-all and delete, it should wait for a two-entry adapter. Then it should assert that the remaining row's checkbox is unchecked, that the labels read 删除 and 全选, and that saved(31) is 1.

While I am in the test I am also pinning down two behaviours that aren't covered today. Tapping the autonomic-test booking on DiscoverActivity before any city is saved must start no activity. Tapping wechat in the share popup must dismiss it. These two checks only add coverage. If either one fails, the relevant click handler still needs a look.